The view-binding field declarations and the block of findViewById assignments at the end of the AccountFormBinding constructor are indented differently from the rest of the class. The fields sit two spaces in while everything else uses four. Most of the assignments start at column four, and the constructor's closing brace sits at column zero, so it reads as if the class ends there. This makes the file hard to scan and review. The indentation should be consistent with the surrounding code, with no change in behaviour. The other binding classes with the same problem need the same cleanup.

In AccountFormBinding, the twelve public final view fields, from amountText through sectionOther, are declared with a two-space indent. The members after them and the rest of the class body use four spaces. At the end of the constructor, the amountText assignment is already at eight spaces, matching the other assignments such as textView12 and textView13. The remaining eleven assignments, from checkBoxTerms through sectionOther, drop back to four spaces. The brace that closes the constructor sits at column zero, and the class's own closing brace follows it. A reader skimming the file could easily take that column-zero brace for the end of the class.

These lines were probably added as one block with a fixed indent, without regard to the style of the file they landed in. That explains why only the first line of the assignment run lines up and the rest do not. The same pattern appears in PaymentOptionsBinding, FormInputBinding2 and FormWithLoaderBinding. Each of those has its own house style: two of them use tabs, and FormInputBinding2 uses four spaces like this one.

My plan is to bring each block in line with whatever the enclosing file already uses. I will not impose one convention on all of them, and I will not run a formatter over whole files. Here that means fields at four spaces, constructor statements at eight, and the constructor's closing brace at four. The tab-indented files get tabs. Reformatting entire files would mix unrelated churn into a change meant only to fix these blocks. It would also make blame history noisier without helping anyone read the code.

This is whitespace only, and I need to keep it that way. No identifier, type, resource id or statement order changes. I must not lose or duplicate a brace while moving the constructor's closing brace, because the class's final brace sits directly after it. The amountText line is already correct, so it stays untouched. The rest of the class body outside these two regions keeps its current indentation, since it already matches. I still need to look through the remaining binding classes in the project for the same misaligned pattern, and handle them the same way if any exist.

There is no new behaviour for a unit test to check. The useful check is that each touched file compiles as before and that a whitespace-insensitive comparison against the current source shows no difference. Any real token change would mean an accidental edit. After that, a visual pass should confirm that each constructor now closes at member indentation and each class at column zero.